The main-menu button's local variable names no longer match what the labels show. The label reading the "ui.main.lastPlayed" text is named as if it showed a "current category", the label with the last played category's name follows the same pattern, and the row showing the answered count (text "ui.main.answered" plus GameDataManager's game progress) is named "discovered". Anyone reading or changing this layout gets misled about what each widget is for. Rename these locals to describe what they display. What is drawn on screen must not change at all.

In the MainButton constructor, a layout table is filled with a header label that shows the i18n string "ui.main.lastPlayed", a large orange label holding the last played category's name, and a small nested table holding the "ui.main.answered" caption and the value of GameDataManager.INSTANCE.getGameProgress(). The widgets are right, but their names are currentCategoryLabel, currentCategoryValueLabel, and discoveredTable/discoveredLabel/discoveredValueLabel. Those names probably come from an earlier idea of the screen, and the comment above the padTop already calls the row "the answered-count row". The mismatch is the whole problem.

I'll rename them to lastPlayedLabel, lastPlayedCategoryLabel, and answeredTable/answeredLabel/answeredValueLabel, matching the i18n keys and the game-data getters they show. I could have folded the value into the caption with a single formatted label, but that would change the spacing from padLeft(10) and the font mix (cinzel30 against cinzel38). A pure rename keeps the styles, colours ("ff6600", "ffcb05"), padding and row breaks exactly as they are. These are all locals inside the constructor, so no other class can refer to them, and the rename can't break callers. I only need to make sure every use in the method is updated, including the layoutTable.add calls and the nested table's add with padLeft.

This fits a wider naming cleanup happening alongside it. Elsewhere, terse or misleading names are being fixed: ls becomes labelStyle, p/j become preferences/json, a local in constant-style capitals becomes priceTextColor, and the ResourceManager question accessors get names that say which question kind they return. Those accessor renames touch several call sites and are separate from this file. Here nothing calls ResourceManager's question methods, so only local names change.

There is no behaviour to test apart from the code still compiling and the menu looking the same. A quick check that the main button still shows the last-played header, the orange category name, and the answered count with the same spacing is enough. Because this is only a rename, nothing new needs a test; existing UI snapshots, if any, should stay unchanged.